The shop edit-record screen pages its log entries as the list is scrolled, but nothing checks what happens when a later page fails to load. A failed further page must not wipe or shrink the entries already on screen. The user should see the usual "请求出错了" message, and the request should have asked for page 2. A regression test is wanted so that a later change to the paging cannot quietly clear the list on error.

The test first serves one full page of 15 entries from broker/getShopLog and opens ProjectEditRecordActivity through its start helper, with 701 and 1. It waits until the adapter of rcy_list holds 15 items. I use 15 because a full page is probably what makes the screen ask for another one, and a shorter page could end paging. To fail the next page, I re-answer the same endpoint with the unreadable body "[". The stub backend returns bodies, so a parse failure is the nearest thing to a network error. I still need to confirm that both kinds of failure go through the same error path and show the same toast. I am not changing any code in the screen itself. This test only pins the behaviour down.

Robolectric does not lay the RecyclerView out by itself, so a plain scroll would not reach the end or trigger load-more. I therefore measure and lay out the list at 1080 by 100 before calling scrollBy with a large offset. That needs the View import for MeasureSpec. The test waits for the "请求出错了" toast and asserts two things: the second getShopLog request carries page_no "2", and the adapter still reports 15 items. The page number shows that the paging really advanced and the error was not on a repeated first-page load.